The organisation screen's pager adapter is written against unclear single-letter support-library types and method names (`ad`, `o`, `x`, `a`, `b`, `c`). These do not line up with the public support-library API the rest of the app uses, so the screen cannot be built and maintained reliably. It should use the standard fragment pager API and still show the same two tabs, village and district/county, with their titles.

Today `OrgPagerAdapter` extends `ad`, takes an `x` in its constructor and keeps a `List<o>`. It holds `VillageDistinguishFragment` and `DistrictIdentifyFragment` in that order, and returns the page, the count and the title from overrides named `a`, `b` and `c`. These names are unclear and do not match the public `android.support.v4.app` classes. The `@Override` annotations also depend on the superclass really having those methods. Other code already imports `android.support.v4.app.Fragment`, so leaving this adapter on the odd types mixes two vocabularies. I will move it to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and override `getItem`, `getCount` and `getPageTitle`. That way the compiler checks each override against the real API. I keep `FragmentPagerAdapter` and do not switch to a state-saving adapter, because there are only two fixed pages and the behaviour should stay the same.

The same rename has to happen in `CountyPagerAdapter`, `ProgressPagerAdapter` and `BaseInfoFragment`. `OrgActivity` also has to pass `getSupportFragmentManager()` in place of `f()`. One edge case matters: `getPageTitle` indexes `TITLES` directly by position. The two-entry array and the two added fragments must therefore stay in the same order and have the same count. A test should check that the count is 2, that the titles at positions 0 and 1 are "村识别" and "区/县识别", and that `getItem` returns a village fragment first and a district fragment second.